The leave-request presenter contract declares several parameters and return values as non-null even though callers and implementations really pass or return nulls. Examples are the bid sheets list, deassign days, swap dates, the leave id, the calendar day for an invalid date, the swap selected dates and the temporarily stored start dates. Kotlin code built against this contract either cannot compile cleanly or breaks at runtime when a null arrives. The contract should admit nulls where they actually occur, so that implementations and callers agree and null values are handled instead of crashing.

The ILeaveCreateRequestPresenter interface types several arguments as non-null. These include the bidSheets list in createBidSheetsList, the deassignDays JSONArray in fetchStartDatesWithDeassignDays, the selectedDate, deassignDays and leaveId strings in fetchEndDatesWithDeassignDaysForSwap, datesToBeExchanged and leaveId in fetchDetails, and the calendarDay in getMessageForInvalidDate. getSwapSelectedDates and getTemporaryStoredStartLeaveDates promise a JSONArray and a StartDates that are never null. The documentation for fetchDetails already says that leaveId is null unless the user taps a sick leave, so the signature contradicts its own docs. In the presenter, deassignDays is a nullable property and the JSON array is built from it with createJsonArrayFromDeassignDays. That array probably can be null when there is nothing to deassign.

I will widen these types to nullable rather than force values with `!!` at each call site. Forcing would crash on exactly the cases the docs describe. Guarding every caller before the call would duplicate checks that belong inside the presenter, which already knows how to treat an absent leave id or empty deassign days. Where data really must exist I go the other way and assert it. The server callbacks hand back `response: JSONObject?`, and I pass `response!!` into DeassignDays and StartDates. That makes the non-null expectation explicit at the boundary where the data arrives.

Changing the interface forces the implementing presenter to match the overrides. Its bodies then have to treat each newly nullable value safely. Callers of getSwapSelectedDates and getTemporaryStoredStartLeaveDates need to handle a null result. The presenter also reads `view?.isAdHoc` as a property, and I am changing it to a call, `view?.isAdHoc()`. That probably follows the view contract declaring it as a function, which still needs a look. Other presenters are getting similar alignment, for example getStatusForPost now returning String?, and the details presenter now uses property access on the selected event.

Tests should cover these cases: fetchDetails with a null leaveId and a null datesToBeExchanged; createBidSheetsList with null bidSheets returning a sensible list; getMessageForInvalidDate with a null day; and fetchStartDatesWithDeassignDays with a null array, each without throwing.